Passing a user object between screens (through an Intent or Bundle) corrupts it. After unparcelling, counts, ids, levels, flags and strings come back holding the wrong values or garbage, and reading can fail outright. The newer profile details, such as the current VIP level, the SVIP flag, the recharge badge, the pretty number, CP and friend detail info and the real country code, are also dropped entirely on the receiving side. A user object that goes through a Parcel should come back with every field equal to what was sent, including null nested objects and lists.

Parcel is a flat, untagged stream, so the constructor that takes a Parcel has to read fields in exactly the order writeToParcel writes them and with the same types. Today that does not hold. The tail of writeToParcel writes recommentItemChoose as a byte and then createTime as a long. The constructor, however, reads createTime right after duration, well before the end, and reads recommentItemChoose right after followed. The relationship counts (friends, followers, following, userNumber), roomCode, nobleUserVO, medalUrls, the rich and charm levels, headPictureFrame and userRoomId are also read near the end of the constructor, and id is not read at all. Once a single read drifts, every later read lands on the wrong bytes. That explains both the wrong values and the occasional failures, because readParcelable or createTypedArrayList can end up interpreting an int or a string length as a class name or an element count.

I treat writeToParcel as the reference and rewrite the constructor so its read sequence mirrors it one to one. The result starts with the relationship counts, roomCode, nobleUserVO, medalUrls, the two levels, headPictureFrame, userRoomId, lastCallTimeStamp, userId and id. After that come the profile fields, then the call-related fields (duration, free, callForwardingFlag and the three forwarding strings), and it ends with recommentItemChoose and createTime. Before settling this I still need to go through the body of writeToParcel once more, line by line, and confirm each position and type. A single swapped int/long pair would bring the same bug back quietly.

I could instead reorder writeToParcel to match the constructor. The writer order is the one the rest of the write side was built around, though, and the visible tail already ends with recommentItemChoose and createTime. Keeping the writer as it is and aligning the reader is the smaller change.

The newer fields also need to take part in the round trip, so I append them to the end of both methods in the same order. nowVipLevel goes through writeParcelable/readParcelable with VptUserLevelEntity's loader, like the other two levels. svipFlag is written as a byte. For userRechargeBadgeVO, prettyDreamNoVO and cpDetailVO I use writeValue/readValue and cast the result, with each class's own loader. writeValue tags the type and handles null, so an absent badge or CP record comes back as null and does not shift the stream. That only works if those classes are Parcelable or Serializable, which I still need to check. fdDetailVOList goes through writeList/readArrayList with VptUserCpInfoVo's loader. That assumes the elements are of that type, which is worth verifying, and the raw readArrayList result is an unchecked assignment. realCountryCode is a plain string and goes last.

For edge cases: null medalUrls, commentIds, giftList, picList and thumbs remain null after reading, as the existing comment notes, and the new list behaves the same way through readArrayList. Booleans stay encoded as 0/1 bytes. Changing the layout only matters if something persists marshalled parcel bytes across app versions. That is unusual, but I should search for any marshall() use on this type before moving on.

A test should build a UserEntity with every field set to a distinct non-default value, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert field-by-field equality and check that dataAvail() is zero afterwards, which catches any leftover or missing read. A second case should use null nested objects and null lists, so that the null handling of readValue and readArrayList is pinned down.